The H5 wallet URL is built by appending raw key=value pairs taken from the params JSON. Values containing spaces, "&", "=", "#" or non-ASCII characters produce a malformed or misread query string. Each parameter name and value needs to be URL-encoded so the wallet page receives exactly what was sent.

Right now the loop in H5WalletInfo walks paramsObject.keys(), reads each value with optString, skips entries whose key or value is null or empty, and appends key, "=", value and "&" straight into paramsStrBuilder. The trailing "&" is dropped afterward. Nothing is escaped. So a value like "a&b=c" splits into extra parameters, a "#" cuts the query off into a fragment, and spaces or Chinese text make an invalid URL that the WebView or server may decode differently. I'll wrap both key and value in URLEncoder.encode with "UTF-8". That is enough, because the builder only joins the pieces with "&" and "=", which now stay unambiguous.

URLEncoder does form encoding, so a space becomes "+" and not "%20". Most servers read that back as a space in a query string, but the wallet backend should probably be checked on this. The empty and null checks still run before encoding, so skipped entries are unchanged and so is the trailing "&" handling. I also need to check whether any caller already encodes its values, because those would now be encoded twice. A test should use a value with a space, "&", "=" and a non-ASCII character and check the exact query string. It should also check that plain alphanumeric params come out the same as before.